In the contest list, when the ranking list (listType 1) is paged past the first page, a trailing loading-placeholder row can stay on screen even though it has been dropped from the data. Also, when no URL is available and the empty-data view shows, the fragment stays in its loading state. Both should clear properly.

For the ranking list, only the first page loads. When startIndex is above zero, the code checks whether the last entry of contests is null (the loading-footer placeholder) and removes it, then sets canLoad to false. The adapter is never told, so the RecyclerView probably keeps showing the footer or hits an inconsistency the next time it binds. I plan to wrap the removal in braces and call adapter.notifyItemRemoved right after it. Since the removal has already shrunk the list, the removed position equals the new contests.size(). A targeted notification fits better than notifyDataSetChanged here, because it leaves the rest of the list alone.

In the branch where url is empty, the code hides mMainLayout and shows mNodataLayout. It never calls setLoadingState(false), so the loading flag or indicator probably stays on. Adding that call matches what the request path presumably does when it finishes. A test should check two things: that the footer row disappears when paging the ranking list, and that the loading state clears once the no-data view appears.